The playlist delete dialog's cancel button should work like the dismiss buttons in the other delete dialogs. Today it is a one-off button wired in place. It should be a standard text button labelled "انصراف" that closes the dialog and is not clickable while a deletion is running. That way every delete dialog's dismiss button looks and behaves the same.

Right now the dismiss slot of the playlist delete AlertDialog is an inline lambda. It calls PlaylistSheets.DialogButton with onDismissDelete, the raw value of deleteBusy and the literal "انصراف". The dismiss buttons of DownloadScreens.kt's two delete dialogs are built differently: they go through ConditionalComposable. That class skips the group when the composer says it need not run, and remembers a state-setting action built on the dialog's state. It then draws a material TextButton whose enabled flag is the negated busy state. I want the playlist dialog to use the same path, so I use ConditionalComposable's kind 3 and pass it deleteDialog and deleteBusy.

Kind 3 has to do three things. It remembers an action that closes deleteDialog, probably the same way kinds 0 and 1 clear their flow state. It negates deleteBusy for enabled. It shows the cancel label, which lives next to the close icon in DownloadDialogLabels. I should check that closing through deleteDialog matches what onDismissDelete does now, since onDismissRequest keeps using onDismissDelete. A test should pin three things: the button reads "انصراف", a tap closes the dialog, and it is disabled while deleteBusy is true. The confirm, icon and title slots stay as they are.